When the frame renderer's release decision comes back as action 4, it still records that frame's presentation time as the last presentation time. This probably skews later timing decisions. Action 4 should be handled like actions 2 and 3, leaving the recorded time unchanged.

In the release loop, action 1 notifies frameRenderListener, pops the next BufferEntry and renders it. Actions 2 and 3 fall through with no work, and action 5 returns. Anything else goes to ErrorReporter.unexpected. Action 4 alone writes presentationTimeUs into lastPresentationTimeUs without rendering anything. If other code reads lastPresentationTimeUs as the time of the most recent frame actually released, that write is probably what corrupts it. I still need to check where the field is read and what action 4 means upstream.

The simplest fix is to add action 4 to the no-op group beside 2 and 3, so only the nested action 5 and unexpected-value branches remain. I am not moving the assignment elsewhere; I am only removing the write on this path. Actions 1, 2, 3 and 5 and the error path keep their current behaviour. A test should feed an action-4 decision and assert that lastPresentationTimeUs keeps its prior value, with nothing rendered and no unexpected-value report.